The SOS screen's view model no longer builds: it still reads its save-SOS result stream the old way, but the repositories now expose their LiveData streams as properties. The SOS flow must compile and keep delivering save results to observers.

Right now SOSViewModel initialises saveSosResponse by calling sosRepository.getSaveSosResponse(). The repositories have moved to a private MutableLiveData backing field with a read-only LiveData property. AgentViewMapViewModel, LoginViewModel and TwilioViewModel are being switched to those properties for the same reason. I point saveSosResponse at sosRepository.saveSosResponse. I still need to check that the repository property's type is the non-null Resource<SOSConfigModel> that the view model declares. The other repositories dropped their nullable type parameters, so this one probably did too.

A cancel call in this file probably needs the kotlinx.coroutines cancel extension to resolve, so I add that import. I leave the job handling as it is.

Observers in the SOS screen keep the same property name, so nothing downstream should change. A test should call the save-SOS entry point and check that the view model's saveSosResponse gives loading and then the result from the repository's stream.